The external-player launch code calls a helper named only `h.c`, and a reader cannot tell what it does to the intent or what it returns. Every call site that hands a video off to MX Player, VLC or a cast app should read clearly, and the behaviour should stay the same.

In this listener, the code that launches MX Player calls androidx.compose.runtime.h.c(intent, "poster", download.getPoster()). Judging by how the result is used, the helper probably puts the poster extra on the intent and returns a fresh Bundle. DialogAndHeaderHelpers.putHeader then fills that Bundle with the User-Agent header, and it is stored under both the platform HTTP headers key and a plain "headers" key. The name `h.c` says none of this, so anyone reading the header handling has to go and look it up.

I am giving the helper a descriptive name and class, AppHelpers.putExtraAndNewBundle, and keeping its signature and behaviour unchanged. Renaming is simpler than inlining the logic at each of the many call sites. Every caller has to switch to the new name at once, including the VLC, cast-app and DialogInterface variants, or the build breaks. Nothing changes at runtime, so a compile is the main check. A test could still confirm that the intent carries the poster extra and that the returned Bundle starts out empty.